In PICColorActivity, the "copied" snackbar that appears after the hex value is copied gets its background from a bare integer literal, -11751600. Nobody reading it can tell what color that is, and it stays out of step with the app's color resources. The snackbar should take its background from a named theme color so the code is readable and the color is maintained in one place.

After PICColorActivity puts the hex text on the clipboard, it shows a SnackbarUtil message with the copy title and success text. It passes setBackgroundColor the raw int -11751600. That is a packed ARGB value, but nothing says which color it means. If the palette changes, this spot will silently drift from the rest of the UI. The same cleanup is going on elsewhere in the codebase: magic numbers like -1, -2, 0 and 1 are being replaced with named constants such as MATCH_PARENT, WRAP_CONTENT, Toast.LENGTH_SHORT and RulerView.UNIT_CM. This literal fits that pattern.

I'll resolve the color from a resource, R.color.banner_background, through getResources().getColor. Another hardcoded constant would still be a magic number, just in a different place. I need to confirm that banner_background exists in the colors resources, and probably give it the same ARGB value so the snackbar looks unchanged. The single-argument getColor is deprecated on newer APIs, so ContextCompat.getColor may be worth considering. A check should confirm that the snackbar background matches the resource value.